The application class hard-codes the log tag "tfboys" and the new-version broadcast extras "key_bool" and "key_version" as string literals. The code that receives that broadcast has to use the same names. If either side is edited on its own, the extras silently stop matching. These names should come from one shared definition so the sender and receiver stay in sync.

Right now onCreate sets the logger tag with the literal "tfboys". The version-check callback builds an Intent for "cn.zaldavia.tfboys.action.ACTION_NEW_VERSION" and puts showToast and resp.data under "key_bool" and "key_version". The receiver probably reads those same literals, so a typo or a rename on one side breaks delivery with no error. I'll point these at a project constants class, Constant, which already exists since no other file changes. I'll use its DEBUG_TAG, KEY_BOOL and KEY_VERSION fields rather than adding new fields locally to MyApp. That way other classes can share them without depending on the application class.

I still need to check that Constant holds the same string values as today, or that the receiver also reads these constants. Otherwise the broadcast contract changes. The action string stays a literal for now. A test should send the broadcast and confirm the receiver gets the boolean and the version data under the shared keys, and that the log tag still matches what tools filter on.